Several classes inject Koin dependencies under field names that do not match their types. For example, a BeaconColors field is called buttonStyle or ratingConfig, and a LocalizedStrings field is called presenter, viewModel or settings. These names mislead readers about what each object is. Rename the fields so each one reflects what it holds, with no change in behaviour.

In ChatRatingView the injected BeaconColors is named buttonStyle and passed to applyButtonColors for btnDone and the rating confirmation's confirmButton. It is a general colour scheme, not a button style, so I'll call it colors. ArticleRatingBottomSheet has the same problem with ratingConfig, so I'll use colors there too. The LocalizedStrings fields in the adapter footer and the attachment view holders become strings. In BeaconActivity, presenter actually holds a BackNavigationPolicy, so it becomes backNavigationPolicy, with its lazy backing field renamed to match.

A purely private rename inside ChatRatingView is contained: both uses are in setupViews. BeaconActivity's policy getter is protected, though, so subclasses that read presenter probably need updating too, and I should search for them before finishing. Nothing changes at runtime, so compiling the project is the real check. Existing UI tests around button colouring and the close menu action should still pass unchanged.